On a narrow phone (360dp wide), two table controls in the Writer can't be reached. After a long press in a table cell, the edit bar squeezes all its buttons into the bar's width, so the last one, the table-attributes button, can't be brought into view by swiping and tapped. In the table attribute dialog, the four shade buttons sit in one row and the last ones get no room. Both should work the way a user meets them: swipe the bar to reach the button, tap every shade, and have the chosen shading saved to the docx.

The edit bar that appears over a table cell sits in a scroll container, EditScrollView, which extends ScrollView. ScrollView's own measuring hands its child a width spec tied to the view's width. Because of that, a button row that wraps its content is forced down to the visible width, and nothing reaches past the right edge. There is then nothing to scroll to, and the last button, the table-attributes entry the bar creates with id -991, is squeezed or clipped. I want to override measureChildWithMargins so that a child whose layout width is WRAP_CONTENT is measured with an UNSPECIFIED width. It then keeps its natural width and the bar can be swiped sideways. I leave children with any other width to the default behaviour, so bars that fill the view don't change.

The dialog has a simpler fault. The colors LinearLayout in TableAttributeDialog uses the default horizontal orientation, so None, Gray, Yellow and Blue compete for one row, and at this width the later ones get too little room to tap. Stacking them vertically is the smallest fix. A wrapping flow layout would be more than this needs.

The tests should go through the paths a finger uses, not shortcuts. In the first test I open a docx with a heading and a 2×2 table the same way the document manager does, through createOpenIntent. I find the screen position of "a2" from the layout manager's range bounds and the editor's location in the window, then send a long press through the decor view, with 800 ms of looper time passing between down and up. The bar is taken from the latest popup window. Before any swipe I assert that the attributes button has a positive width and that its right edge lies beyond the scroll view's width, which pins the overflow the measuring fix allows. I then swipe left up to three times and assert the button lies fully inside the scrolled viewport. Last, I tap it and expect a dialog to be showing.

The tap helper is the core check. It requires the view to be shown and to have non-zero width and height before it calls performClick, so a button clipped to nothing fails loudly and can't be clicked silently. The byText helper looks up views by text, then keeps only exact matches and asserts there is exactly one. That prevents, for example, "Row" from also matching a longer label.

The second test puts the caret in "b2" and opens the edit menu with showEditMenu. It taps the attributes button and then each of the four shades in turn, so each must be reachable, with Blue last. It then picks "Row" and "Apply shading", closes the dialog and taps the save button in the edit toolbar. Reopening the saved file with XWPFDocument, I expect both cells of the second row to carry DCE6F1 and the first row's cell to have no colour. That proves the shading went to the caret's row only and was written to disk, not just shown.

Both tests run with the w360dp-h640dp-xhdpi qualifier, because the faults only show when space is tight. I should probably also confirm that other uses of EditScrollView don't depend on having a wrapping child squeezed to the view's width.